When the app's update download cannot go ahead, it misbehaves. If the download server refuses the connection, the failure message should appear once and the download dialog should close, but the task keeps running after it gives up and may report again. If the server sends the file without a length, chunked for example, the download dies on an uncaught error instead of telling the user. Both cases should end the same clean way: one short message explaining why, and the download dialog closed. Tests should cover both so the behaviour stays fixed.

In `UpdateDownloadTask.doInBackground`, the code connects and reads `getContentLength()`. If the length is zero or less, it throws a `RuntimeException("can not get file size ")`. The surrounding catch only takes `IOException`, so a server that sends the file in chunks without a Content-Length gets past the handler. The exception escapes the background task, and the user never hears why the download stopped.

The `IOException` branch has two problems of its own. First, it calls `showToast`, which calls `Toast.makeText(...).show()` directly. We are on the AsyncTask's worker thread here, not the main thread, and making a toast there is probably the wrong thread for it. Second, after `dialog.dismiss()` and `cancel(true)`, the branch does not leave the method. It falls through to `apkFile = null` and the local-file checks, and a second attempt at the download would fail again and tell the user again. So even a plain connection refusal can produce more than one message.

My fix is small. The missing-length case becomes an `IOException` with the same message, so both failures go through one path: toast, dismiss, cancel. I add a `return -1` at the end of that catch so nothing after it runs. The task is cancelled at that point, so the return value probably never reaches `onPostExecute`, but it still ends the method. For the toast, `showToast` posts to a `Handler` on the main looper instead of showing the toast directly. It wraps the context and message in a small named `Runnable` class, `ToastRunnable`, in the same package. This keeps every caller of `showToast` working unchanged, whichever thread it runs on. That matters because at least one caller, this catch, runs on the worker thread. The `Toast` import moves into the new class.

While I am in the download loop, I close `fileOutputStream` before publishing stage 2. That way the bytes are probably on disk before whatever runs next reads the file. The input stream close further down stays as it is. I leave the `dialog.dismiss()` call in the catch as it is.

The tests need a little restructuring. The current `download` helper waits for any latest dialog and then asserts its text. I pull the offer step out into an `offer()` helper that waits specifically for a dialog whose content matches the update tip. I also switch to `host.app.getString`, so the `MainActivity` return value is no longer needed. `publishAt(url)` publishes version 1.1 and points its `url` at a chosen address.

The refused case takes a free port by opening and closing a `ServerSocket` and publishes a URL on it. It records `ShadowToast.shownToastCount()`, clicks OK, and waits for the download dialog to stop showing. Then it sleeps briefly and idles the main looper, so a late second toast would have time to appear. It asserts exactly one new toast whose text contains "refused". The chunked case runs a local `HttpServer` that calls `sendResponseHeaders(200, 0)`, which means no Content-Length, and writes the apk. It then waits for the toast "can not get file size " and for the dialog to close, and stops the server in a finally block.